The service-mesh and Finacle model classes import Gson's annotation and Kotlin's null-check helpers under short, unclear names like g.b.c.y.c and l.a0.d.l_2. Readers can't tell what those calls and annotations do, and the code breaks if those aliases go away. The models should use the real, readable Gson and Kotlin library names, and their behaviour should stay the same.

In SMGetCustomerEligibilityResponse, every field carries an annotation `@c("...")` imported from g.b.c.y.c. It maps a JSON key such as "data", "productEligibilityStatus", "mlComplianceId" or "productEligibilityStatusReason" to a field. setData calls l_2.e(data, "<set-?>") before it assigns. From how they are used, these are Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. In sibling classes like SMUser, l_2.q stands where Intrinsics.throwUninitializedPropertyAccessException belongs. I'm switching to the real imports and names, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks, because the same call keeps the exact exception type and message. That matters for anything that catches or asserts on those exceptions.

The JSON key strings and field defaults stay unchanged, so parsing behaves the same. The rename has to cover every model using these aliases in one sweep, including doc comments that mention l_2.e, or the build is left mixed. Afterwards I still need to check that nothing else imports g.b.c.y.c or l.a0.d.l_2. A test should round-trip an eligibility payload through Gson and check that setData(null) still throws.